Tracking and untracking calls in CallStatePoller can happen from different threads while the poller checks for an active VoIP call. Concurrent access to the tracked-call map can corrupt it or give wrong answers. Make these operations consistent under concurrent use, so polling starts and stops reliably.

Right now trackCall and untrackCall change trackedCalls and the poll state (pollFuture) with no coordination. hasActiveVoipCall walks trackedCalls.values() from the polling side. If a call is added or removed while a poll iterates, the map can throw or show a half-updated state. Two concurrent trackCall calls could both see pollFuture as null and start two polling rounds. There is also a second problem in hasActiveVoipCall: it calls c.get() three times on the WeakReference. The referent can be cleared between the null check and getState or isConnected, which would throw a NullPointerException.

I'll make all three methods synchronized on the poller instance. That keeps the check-then-act on pollFuture and the emptiness check in untrackCall atomic with the map update. I prefer this over a concurrent map alone, because a concurrent map would still leave the pollFuture race. In the loop, I read the referent once into a local and test that. I should probably look at the method that sets pollTask to null and any poll callback that touches shared state, to see whether they need the same lock. A test should drive concurrent track and untrack calls against a running poll, and check that only one poll round starts and nothing throws.